The classes implementing the parsing-stream callbacks (createBreakpoint, createPunctuation, startGroup, closeGroup, mergeRoutes) name the same parameters differently and even contradictorily. This makes it hard to tell what each argument means. The names should agree everywhere, with no change in behaviour.

In SpellCheckerSession every one of these callbacks is an empty stub, and startGroup just returns 0. Its parameter names still tell a story that clashes with the other implementors. Here startGroup takes (grouptype, pos, start), while HTMLAnnotatedSource calls the same positions (type, language, depth). createBreakpoint is (pos, start, end) here but (begin, end, type) there. A reader cannot tell which argument is the group type. I'll give every implementor one shared set of names: createBreakpoint(value, position, type), createPunctuation(value, start/begin, end, type), startGroup(start, end, type), closeGroup(group) and mergeRoutes(routes). The interface declaration probably needs the same names, and that still needs a look.

Only names change, never the order of arguments. In HTMLAnnotatedSource the startGroup check moves from depth == 1 to type == 1, but that is still the third argument, so the output is the same. The empty stubs here change in name only. Nothing behavioural needs a new test. The project should still compile, and a quick check should confirm that the HTML output for nested groups is unchanged.